The local store interface still reads as a shopping-cart API. Its doc comment, method names and parameter names (cart ids, shop ids, cart counts) do not describe what it really holds: categories, bookmarks, recent products and coordi filters, plus the version and common-meta requests that fill them. Several of its imports also point at types the rest of the app no longer uses. Callers already expect names such as requestVersion and getCommonMeta. The interface should describe the store as it is, use the current shared types, and answer to the names its callers use.

Today CartStoreApi declares cart-flavoured methods: addBookmark, checkBookmark, deleteCartItem(cartId), fetchCartCount(count), fetchCartItem(cartId), getCartGroups(shopId), getCartItemsByShop, replaceCartItems, saveSelectedCartIds and updateCartOptions with five flags and a shopId. Its doc comment calls it a local cart and bookmark store, separate from the network calls in CartApi. The save of category lists returns Outcome<Unit>, and saveProductItem takes a CompletionCallback. That picture is wrong. Two of the three DeferredRequest methods are really the version request and the common-meta request. The "shop" string is a token. The lists are category, cody and coordi-filter data. Other modules are moving to app.data.model.Result, and the category DAO now works in CategoryData, so the Outcome, bookmark.BookmarkEntry and CompletionCallback imports are out of step too.

My plan has two layers. First, I rename the abstract methods to what the store really does: saveCody, isItemCheckedById, removeProduct, loadLevelFlow, loadCategoryFlow, findCategories, getChildCategories, getDescendantCategories, getCategoriesByType, getCoordiFilters, setItemsSelected, saveCategories, saveStyleWithLimit, saveCodyItems and syncCategoriesFlow. I also swap the imports to app.data.model.Result, app.bookmark.BookmarkEntry and kotlin.coroutines.Continuation. Second, I add default methods carrying the callers' names (requestVersion, getCommonMeta, getRootCategories, insertBookmark and so on), each forwarding to one core method. I could instead rename the core methods straight to the callers' names. But several caller names map onto the same operation: getFirstCategories and getCategoryItems both go to getChildCategories. Keeping one small abstract set means the implementation overrides each operation once, and the aliases cost nothing.

A few details need care. The core methods keep raw types (DeferredRequest, List, ArrayList), while the defaults promise DeferredRequest<Result<VersionResponse>>, List<CategoryData> and List<BookmarkEntry>. Those returns are unchecked conversions. They hold only if the implementation really returns those element types, so I want to confirm that in the implementing class. getCommonMeta must pass its five flags to syncCategoriesFlow in the same order, with the token last. isBookmarked still returns a boxed Boolean that can be null. I update its comment to refer to isItemCheckedById rather than the old name. saveStyleWithLimit now takes a Continuation, which probably means it is a suspend function on the implementing side. Java callers would then need a continuation rather than a plain callback.

Some old names survive, and I accept that for now. getRootCategories forwards to getSelectedCartItems, and isCategoryRefreshRequired forwards to isCartEmpty. getCartItems, clearCart and isCartEmpty keep their names, and some parameter names (cartIds, callback) stay as they are. These are cosmetic. Renaming them would widen the change into code I still need to check.

Beyond this file, the class that implements CartStoreApi has to rename its overrides and change its Result and Continuation types. Any caller still using the old cart names needs a look, and so does any comment that points readers at CartApi for the network calls. Nearby modules are making the same kind of type cleanup: Result and ErrorData are moving to app packages, and the DAOs are moving onto Room types and CategoryData. The interface should end up consistent with them.

A test should use a fake that implements only the core methods and records its calls. Then each default can be checked to forward to the right core method with the arguments unchanged. The five-flag order and the token in getCommonMeta matter most, along with the mapping of getFirstCategories and getCategoryItems to getChildCategories and of getSecondCategories to getDescendantCategories. The test should also confirm that saveCategories' Result comes back intact through the interface. It should check that the list-returning aliases yield CategoryData and BookmarkEntry elements, which is what the unchecked casts promise.